The SDK hard-codes the event origin types as bare numbers: 10 means immediate and 11 means delay. They are scattered across the upload, filter, cache and query tasks, and the code leans on comments to say what they mean. This is easy to get wrong. The meaning of each origin-type check should be clear where it appears, and every check should use one shared definition.

In DelayUploadTask, the loop over entities keeps an event id only when getOriginType() equals 10. A comment has to explain that, and the same literal, along with 11, comes up again in EventConfig, DataDispatcher, DataProcessor, FilterTask and the pop and query tasks. If one site drifted, immediate and delay events would be split up differently, and nothing would catch it. I'm putting named constants on Event, ORIGIN_TYPE_IMMEDIATE and ORIGIN_TYPE_DELAY, and not in a separate holder class. Event is already in scope at every one of these sites except DelayUploadTask and QueryTask, and DataProcessor's switch needs compile-time constants for its case labels.

Here I import Event and compare against ORIGIN_TYPE_IMMEDIATE. QueryTask also needs the import. The values have to stay 10 and 11, because stored entities and the level arguments in getEventQueue, getCounter and getEventCount depend on them. A test should check that DelayUploadTask still collects only immediate-type ids and leaves delay-type ones out.